ProductViewModel still reaches page state and work fields through explicit getter and setter calls such as getCurrentPage(), setCurrentPage(page) and workResp.isPrivate(). The base list view model and the work model now appear to expose these as plain properties, so the old calls probably no longer build. The view model should compile against them again, with paging, first-page index publishing and private-work filtering working exactly as before.

Today the request builder stores the page with setCurrentPage(page) before building the request, so transformResponse can read it back. transformResponse uses getCurrentPage() + 1 as the next page for the topic sources, and posts to indexLiveData only when the current page is 1. Further down, a work whose isPrivate() equals 1 and whose user_id differs from the logged-in user's id yields an empty response. Other files in this change already move from getter calls to property access (data.isPrivate, data.cover, productId), so WorkListViewModel and UserWorkResp probably expose currentPage and isPrivate as Kotlin properties now. I should follow that pattern and not add wrapper methods to keep the old call shape.

The edit is purely syntactic. The page must still be written before the request goes out, because transformResponse reads it. The next page stays currentPage + 1, and the index is still posted only when currentPage == 1. The private check keeps comparing against parseLongOrZero of the user id, so a missing id still becomes 0. Other callers of these getters probably need the same conversion. Tests should pin down three things: the index is posted only for page 1, the next page number is the current page plus one, and a private work owned by someone else produces an empty result.